The ImageEffect variants carry redundant suffixes: FilterEffect repeats the parent type name, and BlurProgress names the payload rather than the effect. Callers read awkwardly, for example ImageEffect.FilterEffect. The variants should be renamed to plain effect names, Filter and Blur, so the call sites read cleanly and consistently.

Today LookupInitHelperApplyFilterClosure builds ImageEffect.FilterEffect with lookupFilter, duration and isStepToGetBitmap, and hands it to helper.editor.applyPreset. The blur closure does the same with ImageEffect.BlurProgress(progress). Both names are clumsy. "Effect" duplicates the sealed parent's name. "Progress" describes the argument, not what the effect does. I want the variants to be ImageEffect.Filter and ImageEffect.Blur. This is a pure rename: the constructor arguments and what applyPreset receives stay the same. I also have to update the KDoc here so it says "Filter effect" and not the old type name. I am not adding typealiases for the old names. The variants are used inside the module, so a clean rename is simpler than keeping deprecated aliases.

Other things have to change too. The ImageEffect declaration itself needs renaming, and so does every place that constructs these variants or matches on them in a `when`, probably inside the editor's applyPreset handling. I still need to search the project for any remaining references. Nothing should change in behaviour. The useful test is that the existing preset tests compile and pass, with Filter still forwarding duration and isStepToGetBitmap unchanged and Blur still applying the progress captured at construction.